The dialogue screen's hold-to-talk button does nothing useful today. Pressing it should start translation the same way a user-initiated start does. Releasing it should stop translation at the user's request. If the start is still queued at release, it should be dropped so nothing starts after the finger lifts.

The fragment already has startTranslation(boolean), a task queue with cancelPendingStart(), and a dialogueSession that is a DialogueRequester able to post a DelayedDialogueTask through runOnMainThread. Nothing maps the press and release events from DialogueBinding2 onto these, so the hold-to-talk button has no handler in the fragment. I'll add a single public setPressing(boolean) entry point. On press it calls startTranslation(false), which I take to mean a user-initiated start; that flag still needs checking against the other callers. On release it first cancels any pending start on taskQueue and then posts a DelayedDialogueTask with zero delay on the session, so the stop runs on the main thread as other stops probably do.

Cancelling before stopping matters for a quick tap. Without the cancel, a start still queued could run after the stop and leave translation on. I'll also need to wire the binding's press and release to this method. A test should check that a press followed at once by a release leaves no translation running.